In the sign-in dialog, the span behind the "forgot password" link has a vague, numbered name that says nothing about what it does. Give it a name that matches its purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the sign-in dialog builds a SpannableStringBuilder from the label_forgot_password string. It attaches an anonymous URLSpan subclass, built from the "FORGOT_URL" app URL, that overrides getURL so the typed email is passed to the forgot-password page. The variable is called cloudSignInFooterSpan1. That name suggests a footer link and an index, which hides its real role. It also looks like a leftover from another span that was copied. I'm renaming it to forgotPasswordSpan in both places it is used: its declaration and the setSpan call on passwordMessage.

The anonymous class body stays as it is. So do the span range from 0 to passwordMessage.length() with SPAN_EXCLUSIVE_EXCLUSIVE, the LinkMovementMethod, and the visibility handling. The variable is local, so nothing outside this method refers to it. It is still worth a quick search for other numbered span names nearby that could be cleaned up the same way. Since behaviour doesn't change, no new test is needed, and the project only has to compile.